Several Robolectric screen tests (home, more teams, last matches) each carry their own copy of two fiddly steps. One takes the device offline and later restores the previous network through the shadow ConnectivityManager. The other fakes a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener. The copies have already drifted: the home test's version does not set the spinner refreshing before firing the listener, while the more-teams test does it inline. I want one shared way to do both, so every screen test behaves the same and new tests don't copy the reflection again.

Today each test gets the ConnectivityManager from app(), the more-teams and last-matches tests read getActiveNetworkInfo() to remember the online network, and each calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline. For refresh, the home and more-teams tests read SwipeRefreshLayout's private field mListener by reflection and call onRefresh(). Setting refreshing to true is left to the caller, and HomeTest does it outside its private helper. The pieces that really belong together are spread out, so a new test can easily forget to set refreshing and then check isRefreshing() meaninglessly.

I'll put both steps in the shared test support class. setActiveNetwork takes a NetworkInfo, where null means offline, and returns the one it replaces. That covers the remember-then-restore pattern in one call and avoids a separate "goOffline" or "goOnline" pair. pullToRefresh takes the Activity and looks up R.id.swipeContainer itself. It calls setRefreshing(true) before invoking the listener, because a real pull leaves the spinner running. The assertion that matters is that the app's listener turns the spinner off when offline. The reflection stays, because the support library probably offers no public way to fire a refresh. If the field name ever changes, the lookup will fail loudly in one place.

Callers then drop their Context, ConnectivityManager and Field imports. HomeTest loses its private helper, and assertions read the SwipeRefreshLayout from the view tree again. The existing offline and refresh tests pin this down: offline refresh stops the spinner and shows "Not Connect to Internet". Restoring the network lets the error layout's retry load the list, and a second pull shows "Re List Refreshed." and replaces the adapter.